The shader program's uniform lookup is called in more than one way across the rendering code, and the names don't match the rest of the GL helpers. Please give it one consistent accessor name for all callers. Its behaviour must stay the same: unknown names still give -1.

Right now `getUniformLocation` checks the `uniformLocations` map and returns the cached location, or -1 when the name is missing. GL quietly ignores uniform calls at -1, so a typo in a uniform name does no harm. Inside the class, `setFloat` and the texture-binding method call this lookup. The texture method binds to target 3553, hands the slot to `glUniform1i`, and needs the program in use, as does `setFloat`. The only change I want is the name, to `uniformLocation`. The lookup logic and the -1 fallback stay exactly as they are.

I could keep the old name as a forwarding alias, but then the class would have two names for one thing again, and that is the mess I'm clearing up. So I'll rename it outright and update every caller. That covers the two calls inside this class. It also covers outside callers such as the renderer that currently calls something like `getLocation("u_ProjM")`; I still need to check what those resolve to. A test should check three things. A known name returns its cached location. An unknown name returns -1. `setFloat` and the texture binder still pass the looked-up location through to GL.